The AIP classification auth provider no longer compiles now that the OAuth token's access and refresh token values can be null. It needs to build again and keep handling the issuer lookup and unified-policy token refresh as before, so sign-in for classification keeps working.

In fetchIssuerConfig I build a JWT from easToken.accessToken and read the "tid" claim, mapping a DecodeException to a null tenant id. Later in the same class I pass easToken.refreshToken into refreshAccessToken along with the UnifiedPolicy scope, the token endpoint and a fresh credential id. Both calls assumed non-null strings. The token's fields now seem to be nullable, probably as part of a wider nullability pass that also touches the calendar sync and upsync code, so these two call sites no longer type-check.

I use a non-null assertion at each site rather than a safe call or an early return. A silent skip would quietly drop the issuer lookup or the refresh and hide a broken token. The assertion keeps the current assumption that a usable EAS token carries both values. One edge case: in fetchIssuerConfig a null access token now throws a NullPointerException, which the DecodeException catch does not handle. A test should pin down that behaviour, and also that a valid token still yields its tid and triggers the refresh with the refresh token. Other users of OAuthToken still need a look.